When the TLS client socket factory is built with a keystore it cannot open, for example because the password is wrong, the failure gives no hint of which store caused it. The error should name the offending store so that broken TLS setups can be diagnosed quickly.

The TLS test in SoapContainerTest runs a request-reply over TLS through ExistBUS using a client.jks in the test directory. It only covers the happy path. Nothing checks what AuthSSLProtocolSocketFactory does when it is given a keystore it cannot load. Its constructor takes a keystore URL and password, a key password, and a truststore URL and password. When loading fails it should raise AuthSSLInitializationError, and the message should carry the store's location, not just a wrapped low-level exception. I still need to check the factory's loading code to make sure the URL goes into the message on every failure path.

Building the factory directly, instead of routing a bad config through the bus, keeps the check narrow and independent of container start-up. I reuse the same client.jks as both keystore and truststore and give a wrong keystore password. That path is unreadable while the file itself exists, so the case is about bad credentials, not a missing file. The test should fail if construction succeeds. If the error is thrown, it should assert that the message contains "client.jks" and print the message on failure.